The electronic-zoom code in the live player works through a rectangle type whose members have meaningless one-letter names, so it is hard to tell which value is a width, a height or a position. A new zoom-capable play view also has to use this type. The zoom maths should read plainly, and the displayed region must stay exactly as it is today.

Today RealPlayer2 builds the display region from two rectangles, originalRect and curRect. It takes the scale from originalRect.a() over curRect.a(), the x offset from the difference of the a fields divided by curRect.a(), and the y offset from the b fields divided by curRect.b(). It then calls the static CustomRect.a on the view and target rectangles and passes the result to setDisplayRegion. As I read the arithmetic, a() is the width, b() the height, and the fields a and b are the x and y positions. I still need to confirm that in CustomRect before renaming them to getWidth, getHeight, x and y, and the static call to scaleRegion. PlaybackController does the same calculation, so it changes in the same way. The new CustomSurfaceView, and any other callers, need the same names.

I am only renaming. I will not rework the formulas or merge the two copies, so the region stays exactly the same. The things to watch are a y term that still divides by the width, and any CustomRect caller I miss, which would stop compiling. A test should pin down the example from the comment: a 1920x1080 video, an original width of 1000, a current width of 2000, a current x of 500 and an original x of 250 give a scale of 0.5 and x = 240, so the region runs from 240 to 1200. It should also check the 1280x720 case in PlaybackController, which gives (100,50)-(740,410).